The now-playing screens and related podcast classes reach the module's static entry point through a class named `Podcast_2`. That name is unclear, and it does not match the `com.amazon.podcast.Podcast` entry point that the rest of the module should be written against. `NowPlayingActivity`, the transcript support check, the card now-playing screen and the transport controls should all use `Podcast`. Behaviour must not change: template registration, playback lookup, the Fire OS casting skip and cleanup on destroy should all work as before, just against the right class.

Right now `NowPlayingActivity` uses `Podcast_2` for every static access to the entry point. The constructor passes the support fragment manager to `getTemplates().setNowPlayingFragmentManager`, and `onDestroy` sets it back to null. `onCreate` takes its `playback` from `getPlayback()`. Where load-complete latency is tracked, the code returns early when `isFireOS()` is true, so the casting listener is never registered. `onDestroy` runs the same check before calling `unregisterCastingListener`. Nothing about this logic is wrong. The problem is the class it goes through: `Podcast_2` is an unclear name, and the module's entry point should be `Podcast`.

I am pointing each reference at `Podcast` and changing nothing else. One option is to keep `Podcast_2` as a thin forwarding alias so callers don't have to change. I would rather not, because it leaves two names for one entry point. The sibling files are being cleaned up in the same pass, so a single direct name is simpler. The Fire OS check needs care. Registration and unregistration both depend on `isFireOS()`, so both must now call `Podcast.isFireOS()`. If they read from different sources, the listener could be unregistered without ever having been registered. The same pairing applies to the fragment manager set in the constructor and cleared in `onDestroy`.

The same rename reaches beyond this file. `TranscriptProvider.isTranscriptSupported` reads `isFireOS` and the transcripts opt-out through it. `CardNowPlayingActivity` sets and clears the card owner through it. `TransportView` takes its accent colour from `getRuntimeStyleSheet()` through it. Two of those files also import nested resource classes like `R$id`, and `CardNowPlayingActivity` also imports nested metrics classes like `UiMetricAttributes$PageType`. They should import `R` and `UiMetricAttributes` and use the dotted forms. The rest of the module probably still needs a search for leftover `Podcast_2` or `$`-style references. A test should check three things: the module compiles, the now-playing activity registers its fragment manager on create and clears it on destroy, and the Fire OS path skips both registering and unregistering the casting listener.